The shared state class that text fields, labels, form fields, image loading and app settings all pass around has a name that suggests palettes, and its value field is named as if it held animation state. Neither fits how the class is used: it is a general holder of mutable state. These names mislead anyone reading or extending the text-field and settings code. Both should be renamed to describe what the class does, with no change in behaviour.

Today `HintTextBinder` keeps a `PaletteState` and reads its text through `getText()`. It calls `setText` only when the EditText's current text differs, because `setText` fires the watcher and moves the cursor. `StateTextWatcher` and `TextFieldElement` write typed text through `animationState.setValue`. `LazyProvider` reads `animationState` from `AppSettings.fastLineSetting` and skips the palette update when that is null. In none of these places is the value a palette or an animation. It is plain observable state, so the names mislead. I plan a straight rename to `StateHolder` with `mutableState`, kept in `app.palette`. I prefer that to an alias or a wrapper, because keeping two names alive would leave the confusion in place.

The rename has to reach every user: this binder, `LabelContent`, `LabelText`, `TextFieldLabel`/`Field`, `FormComponents`, `collectState`, `TextFieldElement`, `StateTextWatcher` and `LazyProvider`. Other files probably use the class too and still need checking. I leave local and parameter names such as `paletteState` alone for now, to keep this step mechanical. Tests should confirm the behaviour is unchanged. The binder must still write to the field only when the text differs. The watcher must still push edits into state, with a null editable becoming "null". The settings toggle must still skip the palette update when the holder's state is null.